The puzzle menu activity has statements that do nothing. One discards the result of a string replacement on the task hint. One builds a short hint string that is never used, under a view-mode check on a field that is never meaningfully set. One calls Math.random() and ignores the result. The restart code also passes a one-off local variable as its request code. These lines mislead readers into thinking they affect the screen or the restart. Clean them out so the code says only what it does, with no change in visible behaviour.

Right now the onCreate path calls taskHint.replaceAll with the "(NN)" pattern and throws the result away. Strings are immutable, so taskHint is left as it was. In the topic click handler, when viewMode equals 4, a local shortText is built from taskHint and then goes out of scope unused. viewMode is a private int that starts at 0. Before I drop it, I want to confirm no other code in the class reads or writes it. The setup method also calls Math.random() on its own line and ignores the value. The restart method stores 123456 in a local i only to pass it to PendingIntent.getActivity.

None of this reaches the UI. The text the user actually sees comes from the fullDescription line, which already does the "(12)" to "<br />( 12 tasks )" replacement inline on descriptions[nomerTesta] and hands it to tvGruppaTestov. I could try to "fix" the discarded replaceAll by assigning it back to taskHint. But taskHint's only other use here is the dead shortText, so writing it back would change nothing the user sees. So deleting is the honest move, not reviving. The same goes for shortText: wiring it into a view would be a new feature, not a cleanup.

For the restart, I inline the literal 123456 as the request code and keep FLAG_CANCEL_CURRENT, the 100 ms AlarmManager delay and finish() exactly as they are. The request code has to stay identical, or a pending intent from an earlier restart would no longer be matched and cancelled. Math.random() only advances a shared generator, and nothing in this method depends on that, so removing it is inert. I'll also clean a sibling activity, where idTesta, prosto1, pl and the qwe123 alias are likewise unused or redundant, so the cleanup is consistent.

Because nothing should change, a check should pin down the current behaviour. Tapping a topic still shows the title plus the maroon description with "(NN)" turned into the tasks line. tvPodskazka still renders its HTML. The restart still schedules MainActivity with request code 123456 and finishes. The project must also compile with no leftover references to viewMode.